The launch target for the main screen ignores the Reflex experiments. Users in the Neue app land on the plain Neue main activity, and users in the older app land on the framework thread list, even when Reflex is turned on for that screen. The Reflex hosts for both screens already exist, but nothing routes users to them at launch. The launcher should open the Reflex host whenever Reflex is enabled for the mode the user is in, and open the current activity otherwise.

The provider in MessengerModule builds a ComponentName from the Context. It picks one of two names, based only on IsNeueModeEnabled: the Neue MainActivity by string name, or FrameworkBasedThreadListActivity. The Reflex gates IsReflexNeueAppEnabled and IsReflexThreadListEnabled and the hosts ReflexBasedMainActivity and ReflexBasedThreadListActivity are all in the com.facebook.messenger.reflex package. The provider consults none of them, so no launch ever reaches a Reflex host. I want a two-level choice. Neue mode is checked first. Inside each branch I check the Reflex gate that belongs to that mode. I compute the name first and then build the ComponentName once, so the two levels stay readable. For the Reflex hosts I use class.getName(), as the framework branch already does. I keep the Neue MainActivity as a string literal, as it was.

Each gate is read only inside its own branch. So IsReflexThreadListEnabled has no effect on Neue users, and IsReflexNeueAppEnabled has no effect in the older app. This matches the idea that Reflex is enabled per screen. Both annotated Booleans must be bound wherever this module is installed. That probably happens through MessengerReflexModule, but I should confirm it. The Reflex test now starts any host, signed in, through a generic start(Class). A test should pin all four combinations of the two flags to the expected class name. It should also check that ReflexBasedMainActivity comes up with its thread list filled in.